The MIDI code uses misleading names. The service keeps soundType in a field called noteVelocity, but that byte ends up as the instrument program. MidiWriter.setNote's velocity argument actually sets the division. MidiInfo's misspelled setRrackEvent takes anonymous param1–param5. These names hide what each byte controls, so I want them to match their real roles without changing any generated MIDI bytes.

Right now the service sets noteVelocity from soundType and passes it as the last argument of setNote for each of the seven writers. That argument is setNote's program parameter, which goes into the 0xC0 program change. The fourth argument, 30, lands in a parameter named velocity, but setNote stores it as division. Even the comment there has to explain that mismatch. The first two parameters, noteOffOn and noteOffOff, are really the delta times written at noteEvents[0] and [4]. MidiInfo has the same problem with setRrackEvent and its param1 to param5. In both classes several names give no hint of the bytes they write.

I will rename instead of adding wrappers or new fields, because behavior is already correct and only the naming is wrong. The service field becomes program and its comment is simplified. setNote's parameters become noteOnDelta, noteOffDelta, key, division and program. In MidiInfo, setRrackEvent becomes setTrackEvent, with named parameters for both overloads. The yinse parameter now shadows the field, so the assignment needs this.yinse. The ruleInfo line reads yinse and gets the parameter, which holds the same value. Every caller of setRrackEvent, including MidiWriterTest, has to move to the new name, and other callers across the project still need checking. The test should confirm that the byte arrays produced are exactly the same as before.